When the IM message fragment's view is recreated, for example after returning to it or after a configuration change, a second SessionFragment gets stacked into the empty_view container. Also, the permissions callback can arrive after the view is gone and touch a missing layout. Recreating the view should show exactly one session list and not crash on late responses.

Today initData always creates a new SessionFragment and adds it to R.id.empty_view through the child fragment manager. That manager probably keeps its fragments across view recreation and restores them, so every later onCreateView-driven call adds another child on top of the one already there. The fix is to ask getChildFragmentManager().findFragmentById(R.id.empty_view) first and return early if something is already there. I prefer that to a null check on the sessionFragment field. The field can be null after a state restore even though the manager still holds the child, and it can be non-null while the old child is gone. The field-based check could therefore either duplicate or lose the child. The catch is that the field may stay null when the child is kept, so any other use of sessionFragment still needs a look.

The onSucceed callback for the permissions request writes to llRight. If the response lands after the view is destroyed, llRight may be null, so I bail out early in that case. A test should recreate the view and assert one fragment in empty_view. Another test should deliver onSucceed with llRight null and expect no exception.